The item views' bind code formats titles and values awkwardly. Each argument is wrapped in an array copy before it goes to String.format, and the result passes through throwaway locals. I want plain, readable formatting calls with identical display output, so the code is easier to read and maintain.

In UrlItem.bind, the title goes to String.format("%s :", ...) through Arrays.copyOf(new Object[]{titleText}, 1). The value goes to String.format("%s", ...) the same way. Each result lands in a local, s or s2, that is used only once. The copy is pointless, because String.format is varargs and builds the one-element array itself. So I can pass titleText and the conditional expression directly and hand the results straight to textView.setText and viewBinding.setValue. Output is unchanged. The ternary still yields "" for a null or empty parsed value and the raw getValue() otherwise, and a null argument still prints "null" under %s.

I keep String.format rather than switching to concatenation. That keeps the shape the same and the behaviour identical. Once java.util.Arrays has no uses left, its import goes. The same wrapping appears in the email, phone, map-address, audio, picture, small-text and barcode items, so those get the same cleanup. Other item classes probably need a look too. A simple bind test should pin down "Name :" for the title and an empty value when the parsed value is empty.